On the e-book detail screen, the content warning box appears when an e-book has warning words, but the warnings themselves never show. Tapping the "see more" control does nothing useful. Readers should be able to open the box and see which content warnings apply, such as violence or crude language.

Right now the code sets contentWarningContainter visible when warningWords is non-empty and builds an EbookContenV2WarningAdapter from those words. Nothing ever binds that adapter to a view, so it holds the words and goes unused. The container is the adapter's own item layout, already inflated into the screen as binding.contentWarning. So the "see more" handler and the word list are probably never wired up. I could put the adapter in a RecyclerView, but that would mean changing the layout to host a single item. It is simpler to wrap binding.contentWarning in an EbookDetailContentWarningViewHolder and call onBindViewHolder on it at position 0. That way the one holder is bound directly.

An empty list still hides the container. Since it is rebuilt each time with the current words, re-binding should leave it consistent, though I should check that the adapter handles an empty list when bound. A test should open an e-book with two warning words and check that the container becomes visible. It should then click text_view_see_more and check that both words appear. The backend stub data needs an e-book that has warning words for this.